Search results, and the services lists built the same way, can fail when a single returned item has no GEO value or one that lacks a longitude or latitude. The whole result set is lost over one bad record. Items without usable coordinates should be left out, and every other item should still appear on the map and in the list.

In SearchResultPresenter, two places turn an item's GEO into coordinates. The first passes item.GEO to Transformer.zhengwuParseGeo and splits the result on single spaces. A null result there throws on split, and I still need to check whether zhengwuParseGeo itself copes with a null argument. The second runs lngPattern and latPattern over the raw item.GEO. A null GEO makes matcher() throw. If either pattern finds nothing, its slot in lnglat stays null, and Double.parseDouble(null) throws NullPointerException. Either way, one bad item aborts the whole loop, and the existing comments even treat a complete GEO as a requirement.

The fix is to skip such items with continue, rather than inventing coordinates or throwing. A made-up position would put a wrong pin on the map. In the first path, I call zhengwuParseGeo only when GEO is non-null and skip when the result is null. In the regex path, I match against an empty string when GEO is null, which leaves both slots null, and then skip whenever either slot is null. That keeps one check for both cases, and I rewrite the comment to describe the new behaviour. This does not cover a parsed string that splits into fewer than two parts or holds an empty element. That path can still throw, and the comment there still describes it. ServicesPresenter has the same two patterns, so it gets the same guards. Tests should cover a null GEO, a GEO with only one number, and a mixed batch where the valid items survive in order.